The main-photos grid providers, such as the tracking-section provider, are still typed against the old `Scope2` and `ParametersHolder` types and resolve dependencies through a positional three-argument `get(null, Class, null)` call. They should use Koin's own `Scope` and `ParametersHolder` types, like the other DI factories moving to Koin, so that one consistent API is used throughout.

Today `ElbeVoGridSectionProvider` implements a function type over `Scope2` and `ParametersHolder` imported from the bare `scope` and `parameter` packages. It reads an Int at parameter position 0 through `DependencyParamResolver.getParameter` and then casts it to Number, so a missing or non-numeric value fails before anything is built. It fetches `EventSender` with `scope.get(null, EventSender::class, null)` and returns a `TrackingContext` whose label is the index as text. What needs to change is only the DI surface. I retype the class and `invoke` to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I switch the lookup to Koin's `scope.get(EventSender::class)`, which probably defaults the qualifier and parameters that the old call passed as nulls.

I leave the parameter read through `DependencyParamResolver` alone, and the Int cast and failure behaviour stay as they are. I still need to check that `getParameter` accepts the Koin `Scope`. The sibling grid providers and the overview and inspection factories get the same retyping so the module definitions line up. A test should pin down that index 3 yields the label "3" with the resolved `EventSender`, and that a non-Int parameter still throws.